The fallback EVM connection, which tries several node tiers in turn, no longer matches the EVM network connection contract it implements. That contract now says: EIP-1559 fee lookups always return a pair. Gas estimation and call simulation take non-null calldata. Gas estimation may return no estimate at all. A raw RPC call may return nothing. The indexer connection exposes its host through an accessor. The wrapper has to follow these signatures so the project builds and callers get the same types through the fallback as from a single tier.

The fallback connection wraps a list of `EvmNetworkConnection` tiers. It delegates most calls through `withFallback`, which tries tiers in order. It also builds `nodeTiers` by checking each tier's concrete type: an `EvmConnection` becomes an INDEXER tier, and a `JsonRpcEvmConnection` becomes GATE or PUBLIC_RPC depending on whether its host contains "gate.example". The overrides still declare the old signatures: `getEip1559Fees` returns a nullable pair, `estimateGas` and `simulateCall` accept `ByteArray?`, `estimateGas` returns a plain `Long`, and `rpc` returns a non-null `JsonElement`. The indexer host is read as a property.

The fix is to mirror the contract exactly rather than adapt values inside the wrapper. `withFallback` probably infers its result type from the lambda, so the new nullability should carry through without extra code. I change only the declared types. For `EvmConnection` I call `getEndpointHost()`. The JSON-RPC tier still reads `endpointHost`, and its gate/public classification stays as it is. `simulateCall`'s own verdict loop needs only the parameter type change.

The edge case worth a look is how `withFallback` treats a null result from `estimateGas` or `rpc`. If it counts null as success, the first tier that returns null wins and later tiers are never asked. That may or may not be the intended meaning of "no estimate", so I should check it rather than assume. Call sites that passed null calldata, or relied on a nullable EIP-1559 result or a non-null RPC result, will need updating too. Tests should check three things. First, `nodeTiers` reports the indexer host from the accessor and still classifies the JSON-RPC tiers by host. Second, calldata reaches the tier unchanged. Third, a null from `estimateGas` or `rpc` comes back to the caller with whatever fallback behaviour `withFallback` defines.